The shared string-building and layout-inflating helpers are reached through a class called `a_2` with methods `w` and `i`. These names say nothing about what they do, which makes every call site that logs, formats labels or inflates views hard to read. The helpers should have descriptive names that match what they do.

In this listener, onTabSelected logs "Unrestricted " followed by the tab position and whether `isCurrentTabDisabled` holds. It builds that text through `android.support.v4.media.a_2.w(...)`, which returns something with `append` and `toString`, so `w` is probably a StringBuilder factory. Many other call sites use the same helper for log text, tel: URIs, YouTube links and price labels. They also use `a_2.i(...)` to inflate layouts with an "inflate(...)" check message. I'm renaming the class to `ViewHelpers`, `w` to `builder` and `i` to `inflateChecked`. I'm not adding wrappers or inlining a plain StringBuilder at each site, because a rename keeps every caller's behaviour exactly as it is.

The helper class itself and every reference to it have to change together, including one import in RecordClickListener. Other files beyond these probably reference `a_2` too and still need a search. Packages such as `session.b_2` are left alone. Tests should confirm that the log and label strings come out identical, for example "Unrestricted 2 false", and that the project compiles with no leftover `a_2` references.